The modifier parameter and locals of showText in TearDropContent use the opaque type name x2.n_2. That says nothing about what the value is, and the same type appears under that name across many composables. Callers and readers should see a plain Modifier type instead.

Right now showText takes its modifier as x2.n_2 and keeps the resolved value in a local currentModifier of that same type. The name is unclear, and the same opaque type shows up in MessageBubble, the ListComposables and ScreenSamples helpers, ModifierLambda and SwitchingLambda. The value is chained with then and is what default modifiers fall back to, so it is plainly the Compose Modifier. I am renaming the type itself to x2.Modifier rather than adding a wrapper or alias, so every signature reads naturally and no conversions are needed. The rename has to cover every declaration, parameter, local and cast in all files at once, or nothing compiles.

Behaviour must stay identical. In showText the changed and defaults bit handling, the dirty |= 0x30 default branch and the checkNotNullParameter on text all stay as they are. Only types change. Related names such as x2.k_2 and the other n_2 classes in packages like l2 and xk are different types and stay untouched. A successful compile, plus the existing composable behaviour tests if there are any, should confirm the change.